Every dialog's initDialog casts the result of getView(name) by hand, such as (TextView) getView("sure_tv"). This is noisy and repeated across all the dialogs. Lookups should read cleanly, with the view type coming from the field being assigned.

Right now getView on the dialog base classes returns a general view type. So every call site in AccountGiftRecevieDialog, BindEmaiDialog, AccountGiftDialog, NewLoginDialog and the rest wraps the lookup in an explicit cast to TextView, ImageView, ConstraintLayout, RecyclerView and so on. The casts carry no information beyond the field's declared type. I plan to make getView generic in its return type so the compiler infers the target from the assignment. The cast then happens implicitly and every call site drops its prefix. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, just as the explicit cast did.

The base-class signature in BaseDialog probably has to change, and possibly BaseLoginDialog too if it defines its own getView. That needs a look. Callers that chain a method directly onto getView without assigning it have no target type to infer from. Those still need a look, or an explicit type witness. A compile of all dialogs is the main check, plus a quick smoke test that each dialog opens and its click listeners fire.